In the guardian verification dialog fragment, each of the step-transition animation methods collects its fade-out animators in a local list named `rotateAnimators`. Nothing in that list rotates anything: every entry fades a child view's alpha from 1 to 0. The misleading name makes the transitions harder to read and invites mistakes when someone later adds real rotation or tweaks the fades. The local should be renamed in all six transitions so the name says what the list holds. Behaviour must not change: same views, same timing, same sequencing.

Six overridden methods in this fragment share the same skeleton: animateToMotherTongueForm, animateReturnToVerificationForm, animateProceedToVerificationConfirmation, animateProceedToVerificationLoading and animateProceedToVerificationResult, plus one more whose name falls outside the lines I'm changing. Each builds an ArrayList<Animator>. It then loops over the children of one container, which is linearlayoutGuardianverificationStep2, Check, Confirmation or Loading depending on the method. For each child it makes an ObjectAnimator on "alpha" from 1f to 0f with duration animationDuration. Later it hands the list to playTogether inside an AnimatorSet. The comments already call these fade-out animators, and only the variable is called rotateAnimators.

The name is probably a leftover from copying a block that once did rotation. It isn't a functional bug. It is a readability problem that shows up six times, and it contradicts the comment right above each declaration. Someone scanning one of these methods could reasonably think a rotation happens and go looking for it.

I could pull the repeated loop into a shared helper that takes a ViewGroup and returns the fade list. The duplication suggests it. But that changes structure, touches call sites and needs its own review, while the need here is only to fix the name. So I'm keeping it to a pure rename and leaving any extraction for a separate, deliberate change. I'm using fadeOutAnimators because it matches the existing comments ("Create a list to store the fade-out animators") word for word.

The rename has to be complete inside each method: the declaration, the add call in the loop, and the playTogether argument. A half-renamed method wouldn't compile, so the compiler catches misses within a function. Each list is a local in its own method, so nothing shadows anything and there is no clash between methods. The playTogether call in animateToMotherTongueForm carries a comment about using the Collection overload, and passing an ArrayList under a new name keeps that overload. I still need to check that nothing else in the file refers to rotateAnimators. The declarations are all local, so probably nothing does.

Nothing outside these methods should need to change. The variables aren't fields, aren't exposed through the view contract these methods override, and aren't referenced by layouts or resources. The other animators in each method, such as the height ValueAnimator and whatever runs after the set ends, keep their names and logic.

No new test is really warranted for a local rename. The existing build is the check, since a missed reference fails compilation. If there are UI or instrumentation tests around the dialog's step transitions, they should still pass unchanged. Those would pin down that each container's children end at alpha 0 and that the height animation and follow-up step still run after the set finishes. A quick manual run through the verification flow (mother-tongue form and back, then confirmation, loading and result) would confirm the transitions look the same.